The AssignedJobsTest tests open a ChatActivity, and its message-polling thread keeps running after a test ends. This happens when the test fails before it tears the chat down itself. Leftover pollers can interfere with later tests and make them flaky. Every chat a test opens should be shut down when the test finishes, whether it passes or fails.

Right now the chat(JobMapActivity) helper clicks btnBottomLeft on the job's card and returns started(ChatActivity.class). Closing that activity is left entirely to the test body. If an assertion throws first, the controller is never driven through pause, stop and destroy. The chat's polling thread then probably lives on into the next test. A try/finally in every test that opens a chat would work, but it is repetitive, and a new test could easily forget it.

Instead I'll have the helper record each controller it creates in a list field. An @After method walks that list and moves each activity through pause().stop().destroy(). Some tests already destroy their chat on purpose, so I skip any whose isDestroyed() returns true, to avoid driving a dead activity again. The field is an instance field and JUnit makes a new instance per test, so the list starts empty each time. The helper still returns the same controller to the caller. That needs the imports for After and ArrayList. Existing tests are the check: they should pass unchanged, and a failing chat test should no longer leave a poller behind.